The ESDC service implementations are hard to read and review. Every type is written out with its full package path, and every parameter is named arg0, arg1 and so on. This applies to the SDC camera device service and its sibling AI box, channel and transaction services. Nobody can tell at a glance what a method takes, and lines are long enough to hide the logic. I want these classes to read like ordinary project code, with normal imports and parameter names that say what each value is. Every method must behave exactly as it does today.

The SDC device service does little. It keeps cameras as rows through EsdcDeviceDao, forcing the vendor to "2" on save. It reports a camera as online when the Redis value under SdcConstant.SDC_DEVICE_STATE plus its id equals SDC_DEVICE_STATE_ONLINE. Auth-filtered paging limits results to the session user's areas. Commands that would need the vendor SDK go through notReached, which answers with the first device's name plus the offline prompt. That logic is fine. The trouble is that every reference is fully qualified, from com.quanetia.zkbiosecurity.base.vo.ZKResultMsg down to java.lang.String. Every parameter is also argN, so a signature like pagerByAuthFilter(String, EsdcDeviceItem, int, int) gives no hint that the first value is a user pin and the last two are page number and size.

I will fix this with ordinary imports and descriptive names, keeping every expression as it is. I could have tidied only the worst lines, or pulled shared helpers into a base class, since the AI box, channel and transaction services repeat the same DAO, paging and ZKResultMsg patterns. But restructuring now would mix a behaviour-neutral cleanup with real design choices, and that makes review harder. A pure rename-and-import pass is easy to check line against line, so I keep it to that and apply the same treatment to the sibling implementations in the same package.

For names, I follow what each value means in the code. The pin goes to getAreaIdsByAuthFilter. Ids is the comma-separated string fed to StrUtil.strToList. The videoStorage times are passed straight on to Esdc4VidEdgeDeviceService. The list in addAllSdcDevice becomes selecteds and its second value parentId, which is currently unused. The paging pair in getItemsByPage becomes page and size. Some names are less exact than I would like. sendAllPersonnelListToDev takes a list of device items, not ids, and the item passed to saveItem and pagerByAuthFilter ends up called builder. I accept these, because implementing-method parameter names do not have to match the interface and nothing depends on them at runtime.

The risk in this kind of edit is name clashes and shadowing. The new imports cover commons-lang3 StringUtils, Spring's StringRedisTemplate, the base and core utility classes, the esdc model, dao, vo and constant types, and java.util's ArrayList, List, Objects and Collectors. None of their simple names collides with another imported type or anything in the package, as far as I can tell. I also check the lambdas. checkDeviceStatus iterates with id while the parameter is now deviceId. getItemById maps model while its parameter is deviceId. notReached's lambda uses device, and no outer local of that name exists there. videoStorage declares a local device next to the ids parameter, with no conflict. The method reference EsdcDevice::new and the ZKResultMsg::successMsg fallback keep the same meaning once the types are imported.

Beyond the sibling service classes, nothing else should need touching. Callers bind to the interfaces, Spring wires the fields by type through @Autowired, and the optional Esdc4VidEdgeDeviceService stays required = false with the same null checks. I still need to confirm that the project's compile settings and any style checks accept the import order I use, with third-party imports first, then project imports, then java.util.

Since behaviour must not move, a test should pin down the observable contract rather than the refactor itself. saveItem should store vendor "2" and return the item carrying the saved id. checkDeviceStatus should return false for an empty id string and true only when every id's Redis state is the online value. videoStorage should give "esdc_ivs_no_import" without the video service and "common_prompt_dataError" for an unknown id. getSearchSdcDevice should return a pager with empty data. Beyond that, a clean compile of the whole module is the main check.